The home-screen adapter's onBindViewHolder and getItemViewType are noisier than they need to be. Each bind case declares a one-use final local just to call refresh on it, and the item fetched in getItemViewType carries the vague name data1, which reads as if it were a second data list. The sibling recipes adapter has the same habits. I want both adapters tidied so the binding and type-dispatch code reads plainly, with no change at all to which holder gets which item, the order of the type checks, or the banner fallback.

Right now onBindViewHolder switches on getItemViewType(position). For each of the four view types it casts the holder into a named final local and then calls refresh once on that local. For the banner row it passes mListener, and a comment notes that mListener is read at bind time. getItemViewType stores data.get(position) in a local called data1. It then checks that local with instanceof in a fixed order: HomeDateMenuBanner, HomeSchoolInforBean, HomeOrganInforBean, HomeSchoolToPunchBean. If nothing matches, it falls back to TYPE_DATE_BANNER_MENU. The comment inside that method notes this order, and the banner fallback as well.

Nothing here is broken. The locals add a line per case without adding meaning, and data1 is a poor name next to the field data. So I am inlining each cast straight into the refresh call and renaming data1 to item. I am keeping the cast-per-case switch rather than moving refresh into a shared holder interface. That would be the bigger structural option, since every holder already exposes a refresh method. But the signatures differ: the banner holder takes the listener, and the recipes holder takes a size. Unifying them would turn a readability tidy-up into a behaviour-bearing redesign.

The edge cases are the ones the comments already call out. The order of the instanceof checks has to stay exactly as it is, and so does the final return of the banner type, so unknown items still bind as banners. mListener must still be read inside the bind call, not captured earlier. I keep both comments beside the code they describe.

The recipes adapter gets the same treatment. Its holders are inlined the same way, and its data1 becomes item. Its type-string checks keep the order "nodata" first, then staple, dishes or snacks, with the banner as the fallback. The redundant RecipesRecyListInfo cast on the list row can probably go, because that adapter's getItemViewType reads data.get(position) straight into a RecipesRecyListInfo. The grid holder's GridLayoutManager local, misleadingly named linearLayoutManager, can be inlined as well. Any test should pin down that each item class maps to the same view type as before, and that an unrecognised item still yields TYPE_DATE_BANNER_MENU.